The picks screen's fragment is named ItemClickListener and extends SuperWidgetView. Anyone reading the code or a stack trace expects a click listener and finds a whole list fragment. The grid's span-size lookup has the same problem: it is called WeatherUpdateListener, and even its own comment admits the name is leftover. These names make the picks package hard to follow and easy to misuse. The classes should carry names that say what they are, with no change in behaviour, and the picks list tests should keep passing.

The fragment behind PicksActivity is declared as ItemClickListener extending SuperWidgetView. It reads "argument", "ad" and "activity_tag" from its arguments. It builds a RecyclerView with a sectioned adapter, loads picks or ad offers, and listens for a Facebook ad update broadcast. Several package-private helpers hold it as a field: PicksHandler, AdLoadTask, AdUpdateReceiver, PicksScrollListener, OfferClickListener, and WeatherUpdateListener, which is the grid's SpanSizeLookup. None of these names tell you the class is a fragment. WeatherUpdateListener says nothing about span sizes, and its doc comment even calls the name a leftover.

My plan is to rename the fragment to PicksFragment and the lookup to PicksSpanSizeLookup, and move both files to match. The fragment's parent also becomes LazyLoadFragment, so its base class reads as a fragment as well. I have to check that LazyLoadFragment gives the fragment the same lifecycle hooks and fields it uses today, such as context and the visibility-hint handling that PicksActivity relies on when it calls setUserVisibleHint(true). I could leave the class names alone and only add comments, but then every log tag, stack trace and call site would still mislead readers, so renaming is the better fix. TAG is built from the class name, so its value changes with the rename. Anything that looks the fragment up by that tag string still needs checking, although the activity adds it under the container id R.id.picks_content and the test finds it by that id.

Every helper's field and constructor parameter changes type. Where a helper stored a parameter named itemClickListener, I'll call the parameter fragment and assign it with this.fragment. newInstance must return and build a PicksFragment, and PicksActivity must use the new name when it creates and adds the fragment. The call to setSpanSizeLookup in the fragment switches to the new lookup class. There may be other places in the project that use either old name, such as other activities, layouts or proguard rules. I should search for them instead of assuming there are none.

In PicksListTest, the open helper casts the result of findFragmentById to the fragment type and returns it. pageAwayAndBack, message and scrollToEnd all take it as a parameter, and each test keeps a local of that type. All of these move to PicksFragment. The tests reach package-visible state directly, such as items, adapter, recyclerView, lastVisiblePosition and context. Those members must keep their names and visibility through the rename, or the tests stop compiling.

The detach and attach step in pageAwayAndBack matters most here. It rebuilds the view the way paging away and back does. If the new parent class handles view creation or lazy loading differently, that is where it will show. The tests that page away and back should catch it: picks that arrive while the view is away must still be shown, the loading view must be GONE afterwards, and the ad mode must still have exactly one receiver for the update intent.

The existing tests already cover what must stay true. Twelve picks give thirteen adapter rows. The ad mode without offers shows the no_data message. Loading must survive detach and attach, and the ad update intent must have a single receiver. I don't think new tests are needed. Having these compile and pass against the renamed classes is enough to show the rename changes nothing.